Across the vtor wizard and dialog code, cursors are reset with bare magic numbers like 0 and 3 passed to VtxWindowsUtil.setCursor. A reader can't tell which cursor is meant without looking it up. The calls should say plainly which cursor (default or wait) they set, with no change in behaviour.

In the archive choice page, after the alert runs, the code calls VtxWindowsUtil.setCursor(0, bufferedFrame) to put the cursor back to normal before it casts the event to Cancelable. The 0 is only explained by the comment above it. The same pattern appears in sibling classes: 0 after alerts, and 3 around the wizard work in the config library dialog and the recover config page. These integers match java.awt.Cursor.DEFAULT_CURSOR and Cursor.WAIT_CURSOR, so the readable fix is to use those standard constants. I won't define local constants or add a new helper. That means importing java.awt.Cursor here and in each touched file.

Since the values are identical, behaviour must not change. This assumes setCursor passes the int straight through as an AWT cursor type. I haven't confirmed that and should check its implementation. A test only needs to confirm that the cursor type after the alert is still the default one. Compiling everything proves the imports are in place.